In the new-order list screen, a failed response (code other than 100) that lacks a "tnum" field never shows the server's message, and any malformed response fails silently. Users should see the server's error text, or a generic "data error, try again later" notice.

Right now the response handler reads "tnum" (the order total) right after "code" and before checking whether code equals 100. When the server returns an error, that response probably has no tnum. In that case getInt throws a JSONException before the else branch can toast the server's message. The catch block is empty, so the user gets nothing. The finally still calls onComplete on xlistview, so the list stops refreshing, but it does so with no explanation.

I'll move the tnum read inside the code == 100 branch, since only the success path uses it, and leave the error branch alone. In the catch I'll show a short generic toast, "数据异常，请稍后重试". I'm not adding a default via optInt, because a success response missing tnum really is malformed. The same pattern needs fixing in the buy-list and charge-list screens. A test should cover three cases: an error response without tnum toasts the server msg, garbage JSON shows the generic toast, and onComplete still runs both times.